Lambda bodies in the UI and navigation code end by returning `z9.m_2.a`, a unit value whose name says nothing. Readers have to trace it to learn it means "no result". These returns should use the standard Kotlin unit value so the intent is obvious and consistent across files.

In ToolbarContent, each branch of the switch casts the first argument to `m0.h_2`, calls `intValue()` on the second, calls `render`, and then returns `z9.m_2.a`. That final value seems to be the unit result expected from a function-type `invoke`. Its meaning is unclear from the name alone, and the same pattern appears in the route configs, argument builders and composable lambdas elsewhere. I'll return `kotlin.Unit.INSTANCE` instead, which is the canonical singleton and tells any reader at once that nothing meaningful comes back. I'm not wrapping the value in a local helper, because that would just add another name to decode.

This has to be done consistently in every class that returns the old value, including files I haven't opened yet. Whether `z9.m_2` is still referenced anywhere after that still needs a look. The branch behaviour is otherwise unchanged. A test should check that invoking each branch renders and returns `Unit.INSTANCE`.